The tip manager no longer lines up with the rest of the app. Callers now pass the geo object's marker snapshot type instead of GeoInfo, so tip records and pending tips cannot be created. Its analytics reference is also never set, so tip events are not logged. Both should work again.

Today the TipRecord convenience constructor and savePendingTip both take GeoObject.GeoInfo. The rest of the app has moved to GeoObject.MarkerSnapshot: another class now imports it from GeoObject rather than GeoObjects. That leaves this manager with a parameter type its callers no longer hold. The simplest fix is to change both signatures to GeoObject.MarkerSnapshot. Converting back to GeoInfo at each call site would only keep a stale type alive. The constructor reads info.name and info.description and maps them to coordinateId and geoObjectName, the same mapping savePendingTip stores. MarkerSnapshot therefore has to expose those two fields with the same meaning, and I still need to check that it does. Nearby files are also picking up the ApiException move into ServerErrors and the rename of ApiKeyHolder to PayloadHolder, so the whole package compiles together.

Separately, the constructor builds the billingClient but never assigns analytics. The field is probably used elsewhere to log tip events, where it would be null. I am initialising it from FirebaseAnalytics.getInstance(host) right after the billing client, since host is the context available there. A test should build a TipRecord from a MarkerSnapshot and check that coordinateId and geoObjectName come from name and description. It should also check that analytics is non-null after construction.